Like and view counts on the subscribe screens (hot list, home feed, person resources, tags, search) are stored as display text, where ten thousand appears as "1w". Every screen turns that text back into a number with its own copy of the same inline expression. I want one shared rule for reading these counts, so that every screen reads them the same way and any later fix is made once.

Here in SubscribeHotFragment, the view-count event handler reads file_views, treats "1w" as 10000 and otherwise calls Integer.parseInt, adds one, and writes back "1w" when the result equals 10000. The collect handler reads like_num the same way before adding or removing a like. Both sit inside try/catch blocks that print the stack trace, so text that does not parse leaves the count as it was. The same ternary is repeated in SubscribeFragment for like_num, file_views and subscribetotal, in ResourceAdapter, SubscribeHotAdapter, TagResourceAdapter for like_num and view_num, and in SearchResourceAdapter. The copies are identical, which is why I want one shared reader.

A private helper in each class would still leave six copies across packages. So I am putting a count parser on NumUtils in the shared utils module and calling it at every site, importing it in each file. Parsing is the only part that moves. The write-back that turns 10000 into "1w" stays at each call site. The parser must still map "1w" to 10000 and parse plain digits. For text it cannot read, I want it to throw as Integer.parseInt did, so the existing catch blocks keep the count unchanged and the row still refreshes. Tests should pin down "1w", ordinary numbers, and null or non-numeric input.